The login-screen tests read back the SMS code by taking the newest stored code for a phone once any code for it exists. The store keeps codes from earlier tests, so a test can type a stale code. Each test should use only the code its own action caused the server to send.

Right now lastCodeSentTo waits until the smsCodes store has at least one entry for the phone, then returns the last one. The store is not cleared between tests, so an entry from an earlier test already passes the wait. If the click that asks for a code has not reached the server yet, the helper returns the old code and the later submit fails only some of the time. Comparing codes would not help, because a new code could happen to match an old one. Counting entries before the action and waiting until the count grows ties the result to this action.

That only works if the helper sees the count before the send. So the helper takes the triggering action as a Runnable and runs it itself. The AccountTest callers then pass the get-code click in a lambda. For the password update, solveCaptcha also goes inside that lambda, since the code request is probably only sent after the captcha is solved. The helper still returns the last entry, which is the newest once the count has grown. A good test runs the password flow and the phone flow against the same store and checks that each one types the code just sent.